When the server rejects a base-data request (for example, an expired session), the list loader ignores the status and tries to read the list anyway. It then either fails silently or fills the spinner wrongly. It should show the server's message, as the other loaders already do.

Right now the callback in GetBaseData checks only that the response has entries (lenth>0). It then parses index 2 as a JSONArray and fills the spinner. The status at index 0 is never looked at. On a non-OK reply, index 2 is probably missing or not a list. The cast or parse then throws, and the surrounding catch swallows it with no toast, so the user has no idea why the form's lists are empty. Other loaders handle this case by checking index 0 for "OK" and showing index 1 in a toast. I'll do the same here.

The smallest fix is an extra branch ahead of the existing one. If lenth>0 and the status isn't "OK", I toast list.get(1). Otherwise the current parsing runs unchanged, including the fallback that adds a "0"/无 entry. On a rejection the list is left empty. That is why AddHome and AddOld now treat an empty list as an empty id for checkDatas to report instead of calling get() on it. A test should expire the session and check that the server message appears and that submitting asks for the missing lists.